The data binding classes, this RecyclerView binding among them, extend and take unclear types (android.b.j, android.b.j.b_2, android.b.e_2) rather than the standard data binding library types. They should build against the library's own ViewDataBinding, IncludedLayouts and DataBindingComponent, so they compile and read clearly.

Today RecyclerViewBinding extends android.b.j. Its sIncludes field is typed as the nested android.b.j.b_2, and its constructor takes an android.b.e_2 component before calling super with 0 and setting mDirtyFlags to -1. Those names say nothing about their roles. They also tie every binding to types that stand apart from the data binding library. I will retype the superclass, the includes field and the component parameter to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The constructor body stays the same. I considered keeping android.b.j as a thin subclass of ViewDataBinding instead. I rejected that because it leaves two names for one concept.

Every sibling binding needs the same edit in the same pass, otherwise some extend one base and some the other. That includes ShareToFacebookBinding, MessageDialogBinding and LeaderboardResultBinding. The helpers those siblings call, such as a(...) and b(), keep their short names, so I still need to check that they match what ViewDataBinding exposes. Callers that construct bindings with a component must pass a DataBindingComponent. A test should check that the module compiles and that inflating this binding gives recyclerView as the root.